The ButterKnife view-binding classes for the search and game screens look up view ids through a class named `ResourceIds`, not the app's standard generated `R` class. They do not even agree among themselves: some use `ResourceIds.id`, others use `ResourceIds.ViewIds`. This makes them inconsistent with the rest of the Android code and couples them to an id holder that is not the normal source of truth for layout ids. The bindings should resolve every view id through the project's `R.id`, so they stay tied to the real layout resources and read the same way everywhere.

In SearchInnerFriendActivity_ViewBinding the constructor finds each view through a `ResourceIds.id` constant. That covers edit_text_search, iv_clear, tv_hint, title_img, list_view and tv_no_search_data. The clear icon is looked up once as a plain View, cast to ImageView for `ivClear`, and kept in `ivClearView` so its debounced click listener, which calls `cancleSearch`, can be detached on unbind. Nothing about that flow is wrong. The issue is the id source. `unnamed.ResourceIds` is a separate holder from `R`, and sibling bindings reach into a different nested class, `ResourceIds.ViewIds`. The lookups therefore depend on a parallel table being kept in step with the layouts, and there are two spellings of the same thing.

The fix is to import `unnamed.R` in place of `unnamed.ResourceIds` and replace every `ResourceIds.id.x` with `R.id.x`, keeping each id name as it is. Rewriting the bindings to use `findViewById` by hand, or keeping `ResourceIds` and aliasing it to `R`, would leave the indirection in place. Pointing straight at `R.id` matches what ButterKnife expects and gives one convention. The field names, the error-message strings, the view types passed to `findRequiredViewAsType` and `castView`, and the debouncing listener all stay as they are.

The same edit goes into the other binding classes that share this pattern. That includes SearchRecommendFriendActivity, SearchFriendActivity (including its second click target further down) and GroupGameStartActivity. In the first two, `ResourceIds.ViewIds.x` becomes `R.id.x`. I need to check that every id referenced exists in `R.id` under the same name, for example list_view versus listview, no_data_text and rl_search_friend_data, since a missing one fails at compile time. Once nothing else imports `ResourceIds`, it may be a candidate for removal, but that still needs a look across the project.

A test should inflate each activity's layout and construct the binding. This confirms every required view is found with the right type, which the required lookups would otherwise report as a failure. It should also confirm that tapping iv_clear calls `cancleSearch` once and that unbind clears the fields and detaches the listener.